On the mine records list, pull-to-refresh and tapping the "加载失败，点击重试" error view should reload from the newest data. Today a refresh keeps the month cursor left by earlier paging, and a retry leaves the old rows in place. Both should start cleanly from the first page.

restPageInfo sets page back to 1, totalPage to -1, lastId to 0L and pageSize to 10, but it deliberately leaves month alone. For month-keyed record lists, this means a refresh after scrolling through several pages asks for the month reached by paging, not the current one. So the first row after refresh is stale. The fix I want is to reset month from getDate() inside restPageInfo, so every caller, refresh and retry alike, gets a true first request. Patching each caller separately would be fragile. The doc comment has to change to match.

The retry click on the no-data view calls restPageInfo and then requestData, and it keeps the adapter's existing list. If the failure came mid-paging, the new first page is probably added to old rows. I'll set adapter.list to a new ArrayList before resetting. Tests should check two things. After scrolling then refreshing, the first row should be the newest record and there should be 10 items. After a failure during scroll and a retry, there should be exactly 10 items, starting with the first record.